The metric definition classes (field-based, aggregated-relatives and aggregate) name their constructor parameters differently from the rest of the metric setup code, so calls that use named arguments such as metricName, label, dependentsMetricNames, calculation or relativeAndMetricName do not compile. These names should be accepted, and the metrics must still describe themselves exactly as they do today.

Today FieldBased, AggregatedRelatives and Aggregate take type and typeLabel and pass them to the sealed class's private constructor. The two aggregate variants also declare their extra inputs as private val parameters: relativeToMetricKey, typesToAggregate and operation. Those property names are used inside the classes. The init blocks build descriptions from operation.noun and typesToAggregate.joinToString(), and probably other members read them too. So renaming the parameters in place would rename the properties, and every internal reference would have to change with them.

I'll rename only the constructor parameters to metricName, label, relativeAndMetricName, dependentsMetricNames and calculation. Inside each class I'll keep private properties under the old names and set them from the new parameters. That way the bodies, and the description text such as "The ${operation.noun} of … metrics.", stay the same. The sealed class's private constructor keeps type and typeLabel, because nothing outside calls it. Positional callers are unaffected. Any caller that already passes type = or typeLabel = by name will break, so those need a look. Registration in the resource definition now takes these definitions as varargs, so call sites that pass arrays probably need the spread operator. A test should build each variant with named arguments and check that the description and wrapped definition are unchanged.